The heart tracker view model still declares its chart data as lists of HeartRateRecord. The shared chart manager that formats axis labels now reads timestamps from app.profile.ChartEntry. The model's record lists and its value formatter should use that same entry type, so the chart labels compile and format consistently.

HeartTrackerModel keeps two lists of HeartRateRecord: recordsLiveData and summaryRecords. Its formatValue pulls the current records list through caR610() and passes it to HeartChartManager.formatLabel. formatLabel now casts the item at the given index, and the one before it, to app.profile.ChartEntry and reads their timestamps. A list of HeartRateRecord either fails to type-check against formatLabel or would throw a ClassCastException at runtime. TrackerViewModel2 and LabelListViewModel are being moved to ChartEntry at the same time, so the cleanest fix is the same retyping here. A per-call conversion inside formatValue would be the other option, but it would duplicate mapping on every label draw.

I swap the import and retype both live-data fields and the local in formatValue. The formatValue logic stays as it is. Whatever posts into recordsLiveData and summaryRecords, probably DAO queries through DatabaseManager, still needs a look so that it produces ChartEntry lists. A test should check that formatValue returns the date label for a valid index and an empty string when the list is null.